The shop repository, along with the other network repositories and services, refers to the Kotlin null-check helpers and the Retrofit call type through short, unclear names such as `l_2.c`, `l_2.b` and `q.b`. A reader cannot tell what these classes or calls do. I want this code to use the real library names so its intent is clear and it is easier to maintain, without changing any behaviour.

Right now `getPackageList` and `getGroupGoodsDetail` return `q.b<ResponseBody<...>>` and guard their arguments with `l_2.c`, and `getPackageList` also checks its looked-up service with `l_2.b`. From the message strings, `l_2.c` is the Kotlin parameter null check and `l_2.b` is the check on an expression value. `q.b` matches Retrofit's `Call`. The `GoodsService` interface these methods call already has to change as well: its `@f_2`/`@r_2` annotations become `@GET`/`@Query` and its return type becomes `Call`. So this repository's signatures have to move to `Call` at the same time, or the types stop lining up. I'm renaming everything directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `retrofit2.Call` rather than adding wrappers or aliases. Wrappers would keep the unclear layer in place, and `AppInitApi`, `OrderRepository` and `ApiSigner` are being converted to the same names, so everything stays consistent.

Behaviour must not change. `getPackageList` still passes mask 6 to `GoodsService.DefaultImpls.getPackageList$default`, so source and status fall back to "shop" and "1". `getGroupGoodsDetail` still checks only `id` and passes longitude and latitude through unchecked. Callers of these methods probably reference `q.b` and need a look. A test should confirm that a null `shopId` or `id` still throws, and that `getPackageList` requests the packageList endpoint with source "shop" and status "1".